When the wrapper MIDlet starts, the browser canvas is never hooked up to the MIDlet as its browser host. On the game-start path it is also never made the visible screen. So the start page, its soft-key commands and the login flow never reach the player. Both start paths should show a working browser.

Both start paths in WRAPPER do the same setup: they build a BrowserCanvas, set the game id, call saveCredentials and start a thread (startAdLoad or startGame). Neither path hands the MIDlet to the canvas through setBrowser. That setup probably reads the HovrBrowser* and Url*/Registration app properties, creates the page commands and, once BrowserCanvas is reordered, loads the start page after those commands exist. On the startGame path nothing calls Display.setCurrent, so the canvas is never shown at all. I add setBrowser on both paths, passing the cast midlet in the static branch, and on the game path I make the canvas current before the thread starts, so early repaints land on a visible screen.

The other option was to have the BrowserCanvas constructor do this wiring itself. But the canvas only takes a MIDlet there, and setBrowser needs the lifecycle side. It also has to run after saveCredentials. A test should run the MIDlet headless through the Phone helper and then check two things: the current displayable is a BrowserCanvas, and the expected command labels appear on it. It should then press the login command and confirm the credentials are saved.